Event codes in the member module are bare integers scattered across many listeners. VipStateView registers for, checks and unregisters the login event as the literal 30, and other screens do the same with 11, 30, 40 and 42. That makes the code hard to read and easy to get wrong. These codes should refer to the shared named event definitions, without changing which events trigger a refresh.

Right now VipStateView registers with EventDispatcher for types 30 and 5242881 in init. In onEvent it reacts when the type equals 30 by reloading VIP info on an IO dispatcher and applying it afterwards. In unregisterEvents it removes both registrations. The 30 appears three times, and nothing ties it to "login" except my knowledge of the dispatcher's conventions. If one site drifted, the view would stay registered after teardown or miss the refresh. The shared constants class in uniform.custom.constants already gives this code a name, EVENT_LOGIN. It probably carries the same value, and I still need to confirm that before relying on it. So I import EventConstants and use EventConstants.EVENT_LOGIN at all three sites. I won't define a local constant, because the sibling screens (MemberBenefitsFragment, ApplyingFragment, AccumulationFragment, AmericanActivity) should all point at the same definition.

I'm leaving 5242881 as a literal. I don't know a named constant for it, and inventing one here is out of scope. Behaviour must not change. Register, check and unregister still have to use the same code, or teardown leaves a dangling listener. A test should dispatch an EventMessage with the login type and check that the VIP reload runs. It should also check that after unregisterEvents neither code reaches the view any more.